The view models derive their LiveData through a helper called `e1_2.k`, whose name says nothing about what it does. That makes the switch-per-id behaviour hard to read and maintain. Every call site should use the standard, readable lifecycle switchMap API, with the same behaviour as today.

In DeviceDetailViewModel the constructor builds deviceLiveData and stateLiveData by passing pageState and a BannerActionFunction (types 0 and 1) to `e1_2.k`. The comment already explains the intent: for each new id the function builds a fresh source, and that source replaces the previous one. That is switchMap semantics. The unclear name hides this, and so does the import. I am replacing the import and each call with `Transformations.switchMap`, and updating the comment to match. Arguments, function types and field assignments stay as they are, so the derived data should not change.

The same `e1_2.k` calls appear in the schedule, outdoor comparison, publication and device-setting view models, so they need the same treatment at the same time. The base DeviceSettingViewModel also gains a ViewModelKt import. Anything still importing `e1_2` needs a search. A test should post two ids to pageState and check that only the latest source feeds deviceLiveData.